In the riddle guessing screen, tapping the same answer option twice fills two answer slots with the same character, because a used option can still be picked again. And after taking a letter back out of a slot, options can stay hidden when they should show again. A used option should be pickable once only, and a returned option should reappear. Otherwise players can't finish riddles properly.

In GuessRiddlesActivity the option click handler checks `mCharItemAdapter.hiddenPositions.contains(item)`. Here `item` is the option's String, but `hiddenPositions` holds the integer positions that get added to it. That check probably never matches, so a second tap on an option already used puts the same character into the next slot. The guard has to check `position`, the same value that gets added. CharItemAdapter has a second problem. When binding, it only ever sets `tvChar` to GONE and never back to VISIBLE. So a holder that gets reused, or a position taken out of the hidden set after a slot is cleared, keeps showing as hidden. The fix is to set visibility both ways from `hiddenPositions.contains(pos)` on every bind. I prefer that over resetting it in some separate place, because binding is the one spot every holder passes through.

The test should start at the third twister, "什么路最窄？", with the pass count set to 2. It taps option 19 twice and checks that slot 0 holds its character while slot 1 stays empty. Then it taps slot 0 and checks that all 20 options are VISIBLE. Last, it taps the option that came back and checks that it fills slot 0 again.